The home screen stays stuck in its loading state when the cached user or the custodian account status is missing. In that case the screen should stop showing the loading indicator and keep whatever content it already had, rather than spinning forever.

Inside the coroutine in HomeFragmentViewModel, the cached-content branch only runs when both user and custodianAccountStatus are non-null. There it sets uiState to HomeUiState.Loading(false) and then publishes content. The exception handler also clears loading. But when either value is null, nothing is posted at all, so the loading state set earlier, probably Loading(true), is never cleared. Any observer waiting on uiState keeps showing the spinner.

The smallest fix is an else branch that posts Loading(false) and leaves contentState untouched, so the previous content stays on screen. I could set loading to false once after the if, but the success path deliberately posts loading before the content, and I want to keep that order. The comment above the condition also needs updating to describe the new behaviour. A test should feed a null user, and separately a null custodian status, then check that uiState becomes Loading(false) and contentState keeps its prior value.